The gift dialog's animations need to follow the animation helpers as the rest of the project now uses them. When the dialog is locked, the highlighted child and the letter's word label should breathe in size rather than rock. The letter should still travel to the centre before fading out.

Today the locked branch calls wobble(3.0f, 1.05f, 65536) on the child found by type. The letter setup calls wobble(1.0f, 1.1f, 65536) on label 3060. The amplitudes 1.05 and 1.1 look like scale factors, not swing amounts. They match the pulse already used on label 3040 (1.06) and on the letter itself (1.25). So the intended effect is probably a size pulse, and as a wobble it would barely show. Sprite 3010 keeps wobble with an amplitude of 4.0, which reads as a real swing, so I leave it alone. The letter's glide to the centre becomes moveTo with the same arguments, unlike the badge callers, which are to switch from moveTo to curveTo. I still need to check that moveTo's four-argument form takes the same meaning as glideTo's.

The timing has to stay consistent. The move starts at endDelay and lasts scale, and the fade-out is set at endDelay + scale - 0.25f, so both must still end together. A check should confirm that the locked child and the word label scale about their centre and return to rest. It should also confirm that the letter reaches mx, my just as its fade finishes.